When the user picks files through the My Files picker on devices with the changed picker interface, choosing a single file can crash the add-files flow. This happens because the picker can return that one file without any clip data. Single-file picks should be handled the same way as multi-file picks.

In the branch where MoveUtils.isMyFilesPickerInterfaceChanged() is true, the code checks that the result Intent is non-null. It then calls data.getClipData() and immediately loops over clipData.getItemCount(). Picker results commonly carry a single selection in data.getData() and leave getClipData() null. In that case the loop dereferences null and throws. Multi-select results populate ClipData, so they work today.

I'll compute a count first. It is the ClipData item count when ClipData is present, otherwise 1 if getData() is non-null, otherwise 0. Inside the loop I take the URI from ClipData or fall back to getData(). This keeps the existing per-URI handling, the null-URI check and the logging in one place instead of duplicating the body for the single-item path. If both are absent, the loop simply does nothing. A test should pin down three cases: an Intent with only setData yields one processed URI, an Intent with ClipData yields each item, and an Intent with neither doesn't crash.